The menu cache lifetime of five minutes is written out as a bare number in several presenters: two places in the menu screen, one in the splash screen and one in the cart. They must always agree, or one screen could treat the cached menu as fresh while another wipes or refetches it. I want the lifetime defined once, with the current behaviour kept.

Today `MenuPresenter` computes `MAX_AGE_TIMEOUT = 1000 * 60 * 5` twice. One is in the stale-check branch that uses the cached tables when the age is below it. The other is in the method whose comment says it follows the same freshness rule as getMenuCdn and clears the tables when stale. `SplashPresenter` tests `>= (5 * 60 * 1000)` before deleting the menu tables, and `CartPresenter.refreshConcept` refetches when `diff > (1000 * 60 * 5)`. Nothing ties these literals together, so changing one silently breaks the "same rule" promise.

I'll replace just the minute count with one shared constant in the existing `Values` constants holder and import it in each presenter. That holder probably needs the new field added, which still needs a look. I'm not unifying the millisecond computation or the comparison operators (`<`, `>=`, `>`), because that would shift the exact boundary behaviour. The goal is a pure refactor with the value kept at 5. The arithmetic stays int-typed before widening to long, which is fine for small minute counts. The cart comment should name the constant. A test should pin that a menu cached just under and just over five minutes is treated as fresh and stale by each caller, exactly as now.